The auction confirmation dialog crashes when Android tries to bring it back after the app process was killed in the background or the activity was recreated. The fragment cannot be re-created by the system, and even when it shows again, tapping the confirm button can crash because no click handler is attached any more. A restored dialog should come back with the same mode, price and robot setting it had before. Confirming in a dialog that has no handler should simply close it rather than crash.

AuctionEnsureDialog is a DialogFragment whose only constructors take arguments, the type, and optionally a price and a robot flag, and mType is final. The framework re-creates fragments through a public no-argument constructor, so restoring this dialog fails. The state also lives only in fields set by those constructors, so nothing would survive recreation even if it could be built. Separately, the ensureBtn handler calls mListener.onEnsureClick with no null check. The old comment says the listener must be set first, but a system-restored instance never gets one, so the tap throws.

I'm adding an empty public constructor and making mType non-final so it can be assigned after construction. I'm also saving type, price and isRobot in onSaveInstanceState and reading them back in onCreate, using the current field values as defaults. The obvious alternative is to move everything into setArguments and a newInstance factory. That would change every caller, and callers are probably elsewhere, so I'm keeping the existing constructors and only adding the save and restore path. The listener is a callback object and can't go into a Bundle, so a restored dialog just dismisses on confirm when mListener is null. I'm rewriting the comment to match. For type 2 the payload is still the trimmed field text, and other types still pass an empty string.

A test should recreate the fragment and check that the restored type, price and robot flag match what was saved. It should also tap confirm on a dialog with no listener and check that it dismisses without throwing.